The console output stream converts every write into HTML on the spot. Output that arrives in pieces, such as a print followed by a println, or a prompt with no line break, ends up spread across separate fragments of the page instead of forming one line. Whole lines of output should reach the console page only once they end with a newline. An unfinished line, such as a prompt like "enter id:", should still show up when the program starts waiting for input. The text the user then types should be echoed right after that prompt.

Right now the OutputStream's write decodes each chunk with the charset and passes it straight to append. append runs ConsoleToHtmlParser.parseString against the current page, under a lock on consoleAllText. Every partial write therefore becomes its own piece of parsed HTML. A split println, or a prompt printed with print, gets parsed before its line is complete, so the output comes out fragmented. There is also a quieter risk: a write boundary can fall inside a multibyte UTF-8 character, and decoding such a chunk on its own corrupts it.

I'll buffer raw bytes in a ByteArrayOutputStream named pending. On each write I append the bytes, then scan back for the last '\n'. If there is none I return and emit nothing. Otherwise I keep the tail after that newline in pending and decode and append only the complete prefix. Because I cut at a byte-level '\n', the boundary can never split a UTF-8 character. I could instead buffer decoded Strings, but that brings back the partial-character problem, so bytes it is.

A prompt without a newline still has to appear before the program blocks. The input stream's read is the right place for that. When the current line is used up and the lines queue is empty, the reader is about to block on take(), so I flush the pending text first through a flushLine helper. When the user presses Enter, the typed line should follow the prompt on the same visual line, so the key handler also goes through flushLine, which prepends pending. flushLine skips appending when the combined text is empty.

For locking, I move synchronization to pending. Both the writer and flushLine hold it, and append itself no longer locks, so it must only ever be called under pending. I'll note that in a comment. The key handler runs on the FX thread, read runs on the program's thread, and both take the same lock, so the buffer and the page update stay consistent.

The test should pin down three things. After println, the text appears as a closed paragraph. After print("enter id:"), the page does not yet contain "enter". After reading the input lines through a Scanner, the page contains ">enter&nbsp;id:" and the echoed "exit&nbsp;now</p>".